Layout-node construction sites declare the node constructor as the concrete ProviderFactory class. That class also poses as a general-purpose catch-all implementing many unrelated node and applier interfaces. Node creation should instead depend only on the layout-node factory contract, so ProviderFactory can stop claiming those roles.

In IOSText, both places that emit a layout node read ComposeTheme.NODE_CONSTRUCTOR into a local typed as ProviderFactory. The local is then passed to composer.createNode while inserting, inside the startReusableNode sequence. That typing only compiles because ProviderFactory currently implements LayoutNodeFactory alongside NodeConstructor, ComposeNodeFactory, NodeFactory, ComposeApplier and others. ProviderFactory is a variant-switched class, and some of its variants never return normally. The aim is to narrow it to implement only f3.a_2. Once that happens, every caller that holds the constructor as ProviderFactory must hold it as LayoutNodeFactory.

So I retype both locals in IOSText to LayoutNodeFactory. The same edit is needed in the many other content files that use the same node-emission pattern. The constant itself presumably must also become typed as LayoutNodeFactory, and its declaration still needs a look. I am not casting at call sites, because that would keep the hidden coupling in place. The node sequence itself (reuse, policy, locals, key hash, modifier) stays untouched. A test should confirm that IOSText still creates its node on first composition and reuses it on recomposition.